The Wi-Fi TV remote screen no longer compiles against the current shared code. The ad managers have renamed their entry points, and the old database accessor this screen used for the recent-devices lookup has been replaced by a different database class. The screen should build and behave as before. It should show the splash ad before opening settings, an interstitial on back, and the counter-based interstitial on key presses. It should still offer to add an unknown TV to the recent list.

Right now this activity imports database.AppDatabase. A background task calls AppDatabase.getInstance(...).dao().recentDao().findByName(dName), and if that returns null it starts AddToRecentActivity with the brand name and tv_type "WIFI". It also calls three purpose-specific ad methods: SplashAdManager.showAdBeforeOpenSettings, InterstitialAdManager.showAdBeforeExit and InterstitialAdManager.showAdBeforeKeySend. Those names and that database path are what no longer match the rest of the project. The ad managers probably now expose only general methods: showSplash, showInterstitial, and showInterstitialOnCounter for the throttled key-press case. Recent devices now live behind melletra.RemoteDatabase, reached through getAppDatabase().remoteDao().findByBrandName.

I'm mapping each call to its counterpart and not adding small wrapper methods back onto the managers. The callbacks still take shouldReset and still hand off to openSettings, exitAfterCheck and sendKeyAfterCheck, so the flow of the activity stays the same. I don't want a shim layer to keep old names alive. The key-press path must use the counter variant, not the plain interstitial, so that every button press doesn't trigger an ad.

I still need to confirm that findByBrandName matches on the same field the old findByName used. The value passed is the "dName" extra, and AddToRecentActivity stores it as "brand_name". If the two fields differ, a known TV will be offered again for adding. The new DAO query also has to run off the main thread, which it still does inside doInBackground. A test should check three things. First, a name already stored means AddToRecentActivity is not launched. Second, an unknown name means it is. Third, back, settings and key clicks each reach their continuation through the matching ad method.